The payment code, including the Alipay waiter and the related MIS POS and dialog classes, is full of casts that do nothing. Values come out of maps already typed as String, holders whose generic type is already declared, and session owners that already have the right type, yet each is cast again. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. Remove these redundant casts so the warnings go away, with no change to runtime behaviour.

The Alipay waiter builds request maps and reads back results in several places. In the QR-code and barcode paths it pulls the front-end `extend_params` out of `misInfo` and casts the result to String before merging it with the AGENT_ID JSON. In the notify handling and the session-filter condition builder it casts `WaiterFactory.getSession().getOwner()` to Service. In the gateway-log setup it reads `PAY_MODE_CODE`, `SHOP_ID`, `MACH_ID`, `CUST_ID`, `CUST_OWNER_ID`, `OP_ENTER` and `total_fee` from `optionsMap`, casting each to String, even though `optionsMap` is declared as `HashMap<String, String>`.

None of these casts changes what the code does. The declared types already give the compiler the target type, so each cast is flagged as unnecessary. Removing them is worth doing because the warnings hide real unchecked or raw-type warnings in the same methods. The same pattern shows up in the companion classes: `message.value` and `errMsg.value` cast to String when the holder is a `VariantHolder<String>`, `inData.value` and `readMap.value` cast to a HashMap when the holder's generic type already says so, and a `client.execute(request)` result cast to the response type.

I could silence these with a suppress-warnings annotation or a compiler setting, but that would hide every other warning along with them. The cleaner fix is to drop the cast wherever the static type already matches. I have to be careful only to remove casts that really are redundant. In `extend_params`, dropping the cast compiles only if `misInfo` is declared with String values. For the session owner, it compiles only if `getOwner()` already returns Service or a subtype. I still need to confirm both declarations before removing those casts.

Casts that do real work stay as they are. `notifyMap` is `HashMap<String, Object>`, so `(String) notifyMap.get("session_id")` still needs its cast. The same holds for `(HashMap<String, Object>) postMap`, `(HashMap<String, String>) options`, the `(JobContainable)` and `(Session)` casts on the session lookup, and the `(SysParameterHome)` and `(PaymentGatewayLogHome)` casts on `WaiterFactory.getWaiter`. In the other classes, `(String) WaiterFactory.getSession().getContext().getTopic("MACHINE_ID")` and the `(RecordSet) data.value` casts keep their casts too.

Runtime behaviour should be identical, because a cast to a type the compiler already knows adds nothing. A null in `total_fee` still makes `new BigDecimal(...)` fail exactly as it did before. An empty or missing `extend_params` still takes the same branch, since the null and length check is untouched. Because other files in the project probably have the same pattern, the sweep covers the MIS POS Ali and Ali2 waiters, the Alipay2 waiter, the WeChat pay dialog, the Taobao gateway and the MisPosAlipay frame. Further classes may still need a look.

There is no new logic to test. The checks are that the project compiles cleanly and that the unnecessary-cast warnings are gone. The existing payment flows should behave as before. In particular, QR precreate and barcode pay should still produce the merged `extend_params` string, and the gateway log should still record the same pay mode, shop and amount values. Notify handling should still resolve the session by `session_id`.